The type of the shared background and border gradient brush, read from `ComponentesKt.gradienteFundo` in `ConditionalRetryCoroutine` and used in many other places, has an unclear name, `v0.z_2`. I want every use to refer to it by a name that says it is a linear gradient, so the screen and coroutine code is easier to read and maintain.

In `invokeSuspend`, `ConditionalRetryCoroutine` reads `ComponentesKt.gradienteFundo` into a local named `background` typed as `z_2` before it checks the `requested` state. That local is not used later in the visible body, but reading the static field could start class initialisation. So I keep the read and change only its declared type to `androidx.compose.ui.graphics.LinearGradient`. Deleting the local would be tidier, but it could change when `ComponentesKt` is initialised, and that is outside the goal. The requested-flag and fallback-requester logic stays as it is.

The renamed type has to be used everywhere the old one appeared. That means the sibling coroutines that read `textStyle`, `screenStyle` and `overlayBrush`, and the composables that build a border brush with `new z_2(colors, null, 0L, …)`. Those constructor calls keep their four arguments, so the type under its new name must still accept that signature. The fields' own declarations, such as `gradienteFundo`, probably need the same retyping, and that still needs a check. The main test is a clean build with no remaining reference to `v0.z_2`. After that, a behaviour check should confirm that this coroutine still acts only when `requested` is true.